In DrawerCreator, some local names no longer say what they hold. The intent that opens the ChangePassword screen is still named after MPIN management, and the "Rate" dialog's click listener uses the parameter names arg0 and arg1. These names mislead readers. The code should be renamed for clarity, with no change in behaviour.

When the third drawer item (i == 2) is tapped, the drawer closes and an Intent to ChangePassword is built and started. If the current activity is not MainDashBoard, that activity finishes. The intent's variable is called mpinmgmnt, which reads like MPIN management and invites someone to "fix" the target class to match the name. In the rate-us dialog, the positive-button listener's onClick takes arg0 and arg1 and dismisses arg0. Nothing in the names says the first is the dialog and the second is which button was pressed.

I'll rename the intent to changePassword and the listener parameters to dialog and which, matching the DialogInterface.OnClickListener convention. I'll stop at names, with no restructuring. Both renames are local to their blocks, so no other code needs to change. The only thing to confirm is that the new names don't shadow an existing field or variable in scope. No new test is needed beyond checking that it still compiles and that the drawer and rate dialog behave as before.